The second web screen misbehaves in several everyday situations. Location never falls back to the network when GPS is off. The back and home buttons can crash if the web view is missing. Choosing a gallery photo is rejected because content addresses carry no file extension. Recording a video crashes on Android 7 and later. If the camera returns no data, or a permission is refused, the page's file input waits forever. A malformed sign-in reply can crash the app. All of these should fail gracefully or simply work, so users can upload media and sign in reliably.

In `initLocation` I assign `LocationManager.GPS_PROVIDER` and then test `locationProvider == null`. A constant is never null, so the fallback to `NETWORK_PROVIDER` is dead code. What I actually mean is "GPS is switched off", so the check should ask `locationManager.isProviderEnabled(locationProvider)`. The same mistake exists in the first activity and gets the same fix. In `onClick`, both `ibt_back` and `tv_main` dereference `webview` with no guard. I'll make each one a no-op when the view is null rather than let a stray tap crash the screen.

The upload flow has the deeper problems. The video branch builds a file and passes `Uri.fromFile` as `EXTRA_OUTPUT`. From API 24 onward, handing a file URI to another app throws, so recording fails outright. Below 24 I'll keep `Uri.fromFile`. From 24 up I'll use `FileProvider.getUriForFile` with the authority "com.mirivio.fileprovider" and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. The URI has to outlive the call, so I'll keep it in a `cameraUri` field. The manifest still needs a provider entry with that authority and a paths resource that covers `videopath`; I need to check both.

That stored URI also fixes the result handling. Many camera apps return a null intent, or one with no data, when `EXTRA_OUTPUT` was supplied. Right now that case clears `videoNewPath` and returns early, so the page's callback is never answered. Instead I'll fall back to `cameraUri`. In the above-Lollipop branch, the path that used to only null `videoNewPath` will now hand `cameraUri` to `mUploadMessagesAboveL` and clear it. The permission-denied callbacks have the same leak: they show a tips dialog and leave the callbacks pending. Each will now deliver null to whichever of `mUploadMessage` or `mUploadMessagesAboveL` is set and then drop it, so the input can be used again.

`afterChosePic` calls `data.getData().getPath()` and only accepts paths that end in .png or .jpg. A gallery pick is usually a `content://media/...` URI with a numeric tail, so good images are rejected, and a null `getData()` crashes. I'll require `getData()` to be non-null. I'll also accept the item when `getContentResolver().getType` reports "image/png" or "image/jpeg", while keeping the extension check for file-style paths. I'll ask the resolver rather than guess from the path, because it is the only source that knows the type of a content URI.

I'm also dropping `@Override` on the three-argument `openFileChooser`. It is probably not a public method of `WebChromeClient` in the SDK we build against, so the annotation breaks compilation, while WebView still finds the method by name. The unionid parsing calls `substring` between "(" and ")" with no checks, so a reply without a closing parenthesis after the opening one throws. In that case I'll treat the content as empty, which means `contains("unionid")` simply fails.

For tests, Robolectric should show that the video capture intent carries a content URI in `EXTRA_OUTPUT` on a modern SDK. It should also show that a null-data camera result delivers that same URI to the page. A gallery content URI whose provider reports "image/jpeg" should reach the callback, and a denied permission should answer the callback with null. FileProvider caches its path roots statically, so tests need to reset them before each run, and the media provider stub should report a JPEG type.